In the video show item binding for the user info edit screen, several view fields have names that do not match the view IDs they are looked up by. The delete button is found by ivBtnDel, the cover by ivCover, the play icon by ivPlay and the in-review warning by tvInReviewWarn, but the fields use unrelated descriptive names. Anyone moving between the layout and the code has to translate each name by hand. The same generic name, such as a "delete button", also means different views in different bindings. These fields should be named after their view IDs, with no change to how binding behaves.

Right now `UserInfoEditVideoShowLayoutBinding` looks up each child by its resource ID inside the `missingId` block. It then stores the results under names that do not follow those IDs. `R.id.ivBtnDel` lands in `deleteButton`, `R.id.ivCover` in `coverImage`, `R.id.ivPlay` in `playIcon`, and `R.id.tvInReviewWarn` in `inReviewWarningText`. The comment near the end already lists the lookup order by ID, not by field name, which makes the mismatch plain. `deleteButton` is a poor name for another reason too. `LayoutUserPhotoPreviewEditBinding` uses the same name for a different view with a different ID, `tvBtnDelete`. So the name alone doesn't tell a reader which layout element is meant.

I'll rename the fields rather than the IDs. The IDs are referenced from the layout XML and probably from other code through `R.id`. Changing them would spread much further and risk breaking resource lookups. Renaming the fields to `ivBtnDel`, `ivCover`, `ivPlay` and `tvInReviewWarn` keeps every `findChildViewById` call exactly as it is. Only the Java side changes. The same convention goes into the sibling bindings in this pass: `ivIcon` in the reward icon binding, `ivBtnMenu` in the user activity binding, and `tvInReview`, `tvLabel` and `tvValue` in the in-review item binding. The naming then stays consistent across the screen. In this class, `rewardLayout`, `descText` and `labelText` keep their names for now.

Three things have to move together: the public fields, the constructor parameter names with their assignments, and the local variables in the lookup block. The constructor is positional, and several slots share a type. `ivBtnDel` and `ivPlay` are both `JBImageView`. `tvInReviewWarn`, `descText` and `labelText` are all `JBTextView`. The Javadoc above the constructor already warns to keep the order aligned with bind. So I keep the parameter order exactly as before and only change names. A careless reorder would still compile but would put views in the wrong slots.

Behaviour must stay identical. The lookups run in the same order, ivBtnDel through tvVideoShowLabel. The first null still breaks out with `id` naming that view. The comment noting that a layout without tvInReviewWarn cannot use this binding still holds, because the null check on that lookup is unchanged. None of the null checks are loosened or reordered, so a missing view is reported under the same ID as today.

The real ripple is outside this class. Every caller that reads `binding.deleteButton`, `binding.coverImage`, `binding.playIcon` or `binding.inReviewWarningText` for this layout needs updating. These are probably adapters or view holders for the video show item on the edit screen. I still need to search for them. Because `deleteButton` also exists in the photo preview binding (renamed to `tvBtnDelete`), a plain text replace is risky. Each usage has to be checked against the binding type it belongs to. The compiler will flag any missed reference, since the old field names disappear.

For tests, the useful check is that binding a layout containing all seven IDs gives fields that point at the views with the matching IDs. In particular, `ivBtnDel` and `ivPlay` must not be swapped, and neither may `tvInReviewWarn` and the other text views. A second case should remove tvInReviewWarn from the layout and confirm that binding still fails and reports that ID. That shows the rename left the required-view behaviour alone.